When the app is started with the start command (HubStart), the device offers no contacts, no phone number, no mounted storage and no app to share with. So playing URLs that use native features does nothing useful. The started app should behave as it does on a real, populated device.

Right now HubStart sets the optional peppermint session cookie and calls TestSupport.startApp(). Nothing in it sets up a device beyond what Robolectric gives by default. The contacts provider, the mounted storage state, the ACTION_SEND share target and the line-1 number live only inside NativeFeaturesTest, some per test and some in its setup. That means a -Dplay of a share, contacts or picture URL from the start command hits an empty device. I'm moving that fixture into one TestSupport.device(Context) helper that both callers use. Duplicating the fixture in HubStart would be the other option, but it would drift from the tests.

In HubStart I call device(activity) right after startApp and before reading the title and pager. That way anything played later sees the populated device. I also update the class comment to say the device has contacts, a phone number and a share target. NativeFeaturesTest should keep passing with its local setup removed. Its share and gallery tests check that the shared fixture covers what they relied on.